The analytics helper's click method, trackClick, is being renamed to trackEvent. This file is part of that rename. The wallet screen still calls trackClick for its back button ("A056b009") and its "收支明细" detail button ("A056b010"). Those calls need to move to the new name so the screen keeps building and both taps are still reported under the same event IDs.

In MyRecordActivity, the back button sends "A056b009" through SensorsAutoTrackUtils.getInstance().trackClick and then calls finish(). The right-hand text view sends "A056b010" and then opens BannerActivity with show_action_bar set to false. The same call sites in PPPayActivity, BindPhoneActivity, HistoryRankDialog and the adapters are moving from trackClick to trackEvent. The single-argument and view/id/label overloads both move. This screen uses only the single-argument form. If I leave trackClick here, the file probably stops compiling once the old name is gone. I could keep a deprecated trackClick alias instead, but that would leave two names for one action, and the other files are switching anyway.

I change only the method name. The event IDs, and the order of tracking before finish() or startActivity, stay as they are. The PPPayActivity detail link also reports "A056b010", so both entry points keep the same ID. A check should confirm that each tap still emits its original ID. I also still need to search for any trackClick callers that remain.